Creating the store details view from code with only a Context crashes. The single-argument constructor tries to set elevation on the phone and directions buttons before those views are bound, so it dereferences null references. The buttons should still get their small elevation once the layout is ready, without crashing, so the view can be built programmatically.

The single-Context constructor of StoreDetailsViewImpl calls ViewCompat.setElevation on phoneButton and directionsButton right after super(context). Those fields are @ViewById, so AndroidAnnotations fills them only after the layout is inflated and the views are bound. That happens in the generated subclass, well after this constructor returns. At that point both buttons are still null. So building the view with just a Context fails.

I want to keep the behaviour tied to that constructor, since the other constructors probably don't want it. So the constructor will only record the intent in a boolean, elevateButtons. An @AfterViews method, applyButtonElevation, will then apply the elevation when the flag is set, using the same dimen, activity_spacing_1_4x. Calling it from @AfterInject would not work, because that runs before views are bound. The generated StoreDetailsViewImpl_ needs to call applyButtonElevation at the end of its view-change handling. A test should build the view with only a Context and check that there is no crash and both buttons carry the elevation. It should also check that the attrs constructor leaves elevation unset.